Calling reset() on the generated Epoxy model FormItemEpoxyModel_ passes null to setters for placeholder, formRepository, listener and formSizeInfo, though these properties are not allowed to be null. A reset model can break when reused. Reset should leave every property in a valid, non-null state.

Right now FormItemEpoxyModel_.reset() clears the four Epoxy hook listeners. It then calls the superclass setters with null for placeholder, formRepository, listener and formSizeInfo, and with false for shouldShowLocation, filterCreatedByOn and showCreatedBy. After that it calls super.reset(). Placeholder, formRepository and listener are non-null properties, so a null value there is probably not a legal state for the model. The same pattern shows up in the other generated models, such as TemplateCarouselEpoxyModel_, FormListItemModel_ and CheckableTextModel_. Those need the same fix so they all behave alike.

formSizeInfo is a string with a natural empty value, so I reset it to "" rather than null. For placeholder, formRepository and listener there is no sensible default to invent, so I leave them as they are. I keep the three flags reset to false and the call to super.reset() last. The comment needs rewording to say which fields are kept. A test should call reset() and check that formSizeInfo is "", the flags are false, and the other three properties keep their previous values.